Execution timeout control is bound from configuration into one type, but ExecutionTimeoutManager and ExecutionControlUtils still depend on the older config class. The bound settings never reach the runtime that enforces timeouts. The manager and the utilities should use the same bound configuration, so that configured service and data-object timeouts actually take effect.

ExecutionTimeoutManager holds a static executionTimeoutControl field, set through setExecutionTimeoutControl. It is typed as ExecTimeoutCtrlConfig from the starter's config package. The configurer, however, binds properties onto an ExecutionTimeoutControl instance in execctl.config. Its registration bean passes that instance to ExecutionTimeoutManager.setExecutionTimeoutControl and also hands the SQL timeout default and the enabled flag to other components. That call cannot compile against the old parameter type. ExecutionControlUtils.calcAllocRemainedTime and its helpers now take the new type, so the manager has to hand over the new one.

I'm retyping the field, the setter and the import instead of writing an adapter between the two classes. One configuration type keeps the property binding and the lookup code in step. The static setter, with its name and role, stays as it is, so the existing call path still works. Other references to ExecTimeoutCtrlConfig probably exist and still need a look before that class can go. A test should bind sample service rules, register them, and check that the manager computes remaining time from the bound values.